In the product sub-ledger binding class, the fields for the date inputs have generic numbered names: mCallback1Listener, mCallback2Listener, mFirstInputCallback and mSecondInputCallback. A reader cannot tell which one belongs to the "from" date and which to the "to" date without tracing the constructor and the first-binding block. The click listener numbering even runs against declaration order, which makes it easy to wire the wrong one. These fields should have names that state which date input and which kind of event each handles. Behaviour must stay exactly the same.

Right now the binding declares two public click listeners and two public InverseBindingListener fields with numbered names. The constructor creates mCallback2Listener as ClickListener(this, 2) and mCallback1Listener as ClickListener(this, 1). The block that runs only on the first binding, guarded by dirtyFlags & 0x200000000L, attaches mCallback1Listener and mFirstInputCallback to fromDateInput, and mCallback2Listener and mSecondInputCallback to toDateInput. The inverse callbacks carry comments saying they invert viewModel.fromDate.get() and viewModel.toDate.get(). So the mapping exists, but it has to be rebuilt from comments and call sites each time someone reads the code.

I'll rename by role. mCallback1Listener becomes mFromDateClickListener, mCallback2Listener becomes mToDateClickListener, mFirstInputCallback becomes mFromDateTextCallback, and mSecondInputCallback becomes mToDateTextCallback. I'll keep the integer ids passed to ClickListener, 1 for from and 2 for to, unchanged. The click dispatch probably switches on those ids somewhere, and changing them would alter behaviour rather than just readability. The declaration order and the dirty-flag masks also stay as they are. I'm not reworking the numeric flag scheme, since that is a much larger and riskier change than a rename.

These fields are public, so other code in the project may reference them by their old names. I need to search the project for mCallback1Listener, mCallback2Listener, mFirstInputCallback and mSecondInputCallback before renaming. The base binding class is the likeliest place to hold such a reference. If anything outside this class uses them, it has to be updated in the same change or the build breaks. Inside this class, the field declarations, the constructor assignments and the first-binding block are the only places to update, and all must use the new names consistently.

A test should confirm the wiring is unchanged. Clicking fromDateInput should still reach the handler for id 1, and clicking toDateInput the handler for id 2. Typing into each input should still write back to viewModel.fromDate and viewModel.toDate respectively, with neither swapped.